The offer-ride details screen no longer matches the rest of the app. Its view model still targets older versions of the ride endpoints, the ride-draft interactor, the screen-state types, the feature-discovery interactors, the web-view arguments and the bottom-sheet paragraph model, so it fails to build. It also never loads a price suggestion: the screen shows ride details without a recommended price, and the draft is not refreshed from what the backend returns. Bring the screen back in line. Loading should fetch both the details and a price suggestion and keep the draft in sync, so drivers see a sensible price when offering a ride.

Today the load in the view model cancels any running `updateJob`, marks the state as updating, and asks the backend for ride create details. It does this through a helper imported as `i5.e_2`, whose purpose is unclear from its name; it takes a body, an error branch and a success branch. On success it reads the partial-routes instant-booking discovery flag, clears it if it was pending, and emits `ScreenState.Loaded` with the details, the dialog flag and the draft's UI contents. The draft is read and written through `getRideDraft()`/`setRideDraft()`, and the comment handler writes `commentToPassengers`. Nearly all of these names have since changed in the code the view model depends on, and the screen contents now also expect a price suggestion.

For the load I use Arrow's `fold` with a raise block. Inside it I call `getRideCreateDetails` on the backend client in the `RideEndpoints` scope and `bind()` the result. Then I update the draft from those details, and only after that request the price suggestion with `buildPriceSuggestionRequest()`. The order matters: the suggestion request is built from the draft, so it has to see the refreshed values. The block returns the two results as a pair, and the success branch destructures it. I could have made two separate launches or sent the requests in parallel. That would need extra handling for partial states, and the suggestion request depends on the updated draft anyway. One sequential raise block with a single failure branch is simpler.

One edge case needs care. If the details call succeeds but the suggestion call fails, the whole load ends in `UPDATE_FAILED`, even though the draft has already been updated from the details. That is acceptable, because the draft then holds backend truth and a retry rebuilds everything. The discovery flag is still read and cleared only on the success path. A failed load therefore does not use up the one-time dialog.

The success state becomes `ScreenState.ScreenStateWithContents.Updated`. It carries `args.createdPreviousRides`, the suggestion, and `textInputEditionInProgress = false` alongside the existing fields. Earnings and ride completion move from the old helper to `.fold` on the endpoint result. The earnings success path goes through `applyEarnings`, and `onPriceChanging` goes through `updatePriceIfChanged` instead of copying `priceChanging` directly. That way whatever logic the contents now need lives in one place; both helpers still need a look to confirm they are defined as expected. The rest of the migration is renames: `rideDraft` becomes a property on the interactor, the comment field becomes `notes`, the discovery interactors are called through `.get`/`.set`, the web-view args take `title` and `url` under the `args` parameter, and `Paragraph` takes `content` instead of `body`.

I also inject `FirebaseEventTracker` and make it and `rideDraft` internal. That lets the screen's companion code and tests reach them, and other presenters are moving the same way, from static trackers to injected ones. The comment on `rideDraft` still holds: reads go to the interactor, and writes update both the backing field and the interactor.

Tests should cover several things. A successful load should emit `Updated` with both details and suggestion, and the suggestion request should be built after the draft was updated from the details. A failure in either call should produce `UPDATE_FAILED`. The discovery flag should be cleared only when it is pending and the load succeeds. A comment change should land in `notes`. Earnings failure should emit `UPDATE_FAILED` and leave the contents unchanged.